The completed-events fragment, like several other screens, keeps its observable event list in the project's own LiveData2 holder instead of a standard RxJava type. The list holder should be an ordinary RxJava subject that keeps the latest value, so it works with the rest of the reactive code.

Today `CompletedEventsFragment` exposes `eventsLiveData`, built with `LiveData2.createDefault` from `CollectionUtils.copyList(completedEvents)`. `completedEvents` is a fresh empty `ArrayList` declared just above, so the seed is an empty snapshot. Later additions to `completedEvents` never reach the holder on their own. Callers push new batches into it explicitly. The same migration is under way in `PortalEventListFragment`, `BaseEventActivity`, `WebSocketClient` and the view models. To stay consistent, I use `BehaviorSubject.createDefault` here as well. It keeps the "current value plus replay to new subscribers" behaviour that the default-seeded holder gives.

I rename the field to `eventsSubject` so the name no longer says LiveData. That breaks every reference to `eventsLiveData`. `DispatchRunnable2` already writes to `fragment.eventsSubject.update(...)`. I still need to check that `update` resolves on a `BehaviorSubject` there, and to search for any other readers. A test should pin down that a new subscriber gets the empty seed first, and then the list pushed after a batch arrives.